The test harness fakes the Home key by sending a KEYCODE_HOME key event to the activity. Android never hands that key to apps, so the simulation is unrealistic. Pressing Home in tests should behave as it does on a device: the screen is told the user is leaving, then paused and stopped. Tests can then check that the reader's place is saved when the user leaves.

Right now the "back" and "home" steps share one branch. It dispatches a down/up pair with either KEYCODE_BACK or KEYCODE_HOME to the activity. For Home that is wrong, because Android keeps that key from apps, so an app's onKeyDown will never see it on a device. I am splitting the two. Back keeps its key dispatch. Home drives the resumed controller through userLeaving, pause and stop, clears resumed, and returns.

Leaving the app is not the only user-leave case. Android also sends the hint when one screen starts another, unless the intent carries FLAG_ACTIVITY_NO_USER_ACTION. So open() should call userLeaving on the resumed screen when that flag is absent. The ScreenController's programmatic screen changes then need that flag, or every internal change would save as if the user left. Once that is in place, BookView can save in onUserLeaveHint. A test should tap a chapter, press home, and find chapterId saved as 2.